While a user is signed in, the app's live session monitor does its blocking network work on whatever thread collects it, which is the UI thread. That can freeze the interface or fail outright. The monitoring should run off the main thread while still delivering session-ended events to the UI as it does today.

In App(), the signed-in effect collects SessionLiveMonitor.monitor(...) straight from the composition's coroutine. That coroutine runs on the main dispatcher. The monitor probably makes blocking HTTP calls, heartbeats and a long-lived event-stream read, so those calls end up on the main thread. Applying flowOn(Dispatchers.IO) to the flow moves the upstream work onto IO. The SessionLiveEventCollector then still receives events in the caller's context, so the state it writes stays on the main side. I prefer this to changing the dispatcher inside the monitor, because the fix stays at the call site and the flow keeps working for other callers. A comment beside it records why.

Cancellation is the edge case. When the user signs out or the effect leaves composition, the IO-side collection has to stop and close the idle event stream rather than leak it. A test should pin this down by serving an idle stream from a local socket, cancelling the collector once "SSE stream open" is logged, and asserting that the client closes its side.